The hero caption's page-change listener sets visibility with bare integers, 0 and 4, and a comment has to explain what 4 means. This is hard to read and easy to get wrong. The listener should say plainly which state it means, visible or invisible, while its behaviour stays exactly the same.

Right now HeroPageChangeListener checks the hero item for the current page. If that item has a "displayflag" key whose string value equals "true", it sets heroTitle to the upper-cased name and calls setVisibility(0). Any other case calls setVisibility(4), and so does the catch branch on a JSON error. The literals match View.VISIBLE and View.INVISIBLE, but a reader has to know that, which is why the comment spells out "(4)". Other classes in this package have the same problem with raw Snackbar durations, window feature ids and SDK levels, so they probably get the same cleanup.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in all three places, including the fallback in the catch block. The comment about INVISIBLE keeping the caption's space reserved stays, minus the number. I'm keeping INVISIBLE rather than switching to GONE, since the layout must not shift between pages. The constants have the same values, so the compiled behaviour doesn't change. A test should confirm that a page with displayflag "true" shows the container, and that a missing flag, "false", or malformed JSON leaves it INVISIBLE, not GONE.